The code that reads positions from the DIDI location SDK calls methods with meaningless names such as hundredthirteensuvgzn and hundredthirteenwmoimkg. This affects the speed collector, the map and location helpers, address filling and the navigation reports. Nobody can tell from these calls whether a value is latitude, longitude, accuracy or a timestamp. The same unclear name even stands for both the manager factory and longitude. This makes the location checks and the speed maths hard to review and easy to get wrong. Every call site should use the SDK's readable accessor names, and behaviour should stay exactly the same.

Right now checkDidiLocation gets the manager through DIDILocationManager.hundredthirteensuvgzn(appContext) and the last fix through hundredthirteenwmoimkg(). It then checks hundredthirteenbefbav() and returns null if that fails. Next it rejects a latitude above 90 or below -90 and a longitude above 180 or below -180. It also rejects an accuracy below 0 or above horizontalAccuracy. In refreshMaxSpeed the first fix is only anchored. After that, the time delta comes from hundredthirteencfcthdz(), and the distance from hundredthirteenydyux(lastLocation). The speed is 1000 * distance / timeDelta. The logic is fine, but reading it means guessing what each accessor returns. The guess is made harder because hundredthirteensuvgzn is both the static manager lookup and the longitude getter.

The fix I want is to call the readable SDK methods directly: getInstance, getLastLocation, isEffective, getLatitude, getLongitude, getAccuracy, getTime and distanceTo. Other code already shows these names work. NaviOmegaReport uses DIDILocationManager.getInstance(context) and getSpeed() on the location. I could wrap the unclear calls in a local helper with good names, but that keeps the bad names alive and adds another layer that every caller must learn. Renaming at each call site is simpler and leaves nothing to maintain. The mapping has to be done per call, not by name alone. For example, MapUtils reads the timestamp through a different unclear name, hundredthirteenbsjun, than this collector does. So I check each use against what the surrounding code needs: the log labels "lat", "lon" and "accuracy", the bound checks, and the LatLng constructor order.

The change must not alter behaviour anywhere. I keep every comparison as it is. That includes the strict > and < on the coordinate and accuracy bounds, and the timeDelta window checks against minLocationDeltaMs and maxLocationDeltaMs. On a rejected delta the cache is still cleared, with maxSpeedInfo set to an empty string. The same rename runs through MapUtils, LocationUtils, SolmeLioAddressModel and NaviOmegaReport, including DIDILocBusinessHelper's getInstance().getLastLocation(0) and getProvider(). Probably other callers also need a look so that no old name is left.

Tests should pin the checks in checkDidiLocation. It should return null when there is no fix or the fix is not effective. It should also return null for a latitude of 90.1 or -90.1, a longitude of 180.1, and an accuracy below 0 or above horizontalAccuracy. For refreshMaxSpeed, the first fix should only anchor. The computed speed should equal 1000 * distance / timeDelta. A delta outside the min/max window should clear the cache.